The null-to-empty-string helper on Lang is called `Lang.k`, a name that says nothing about what it does. Every call site, in the team header view, group image tags and match titles, reads as cryptic. It should have a self-describing name so readers don't have to look up the helper to understand the calls.

In TeamHeadInfoView2, `Lang.k` wraps the team's `en_name`. It also wraps the description text, which is built from entry 1 and entry 0 of `getDescriptions()` joined with " | ". Judging from how it is used next to `TextUtils.isEmpty` in `getMatchTile`, `k` probably turns a null string into an empty one. I'll confirm that in Lang before renaming it, so the new name `nullToEmpty` is truthful. The behavior stays the same. The English name view still isn't hidden when empty. A null or too-short descriptions list still throws, is caught, and leaves the previous text. In the description case the concatenation never yields null, so wrapping it does nothing there. That is fine, but worth knowing.

I prefer renaming the method over adding an alias. An alias would leave two names for one helper. So every caller has to switch over: GroupImageView's two topic tag sites, MatchEntity's `getMatchTile` and its Javadoc, plus any other users a project-wide search turns up. A test should pin down that `nullToEmpty(null)` returns "" and that non-null input comes back unchanged.